Download progress is reported through an opaque wrapper class, n7.l0_2. Its meaning is unclear: accessors such as f(), d() and c(), a nested enum c_2, and getters d("progress", 0) and f("fileUri"). TaskDownloadManager.download returns a flow of these wrappers, and DownloadRepository wraps WorkManager's own flow the same way before mapping it to DownloadInfo. The code is hard to read and maintain, and it depends on a class whose purpose nobody can explain. Callers and tests should work with WorkManager's real WorkInfo. The Running, Success, Failed and Cancel results must stay exactly as they are.

Right now, TaskDownloadManager.download and the resume and retry branches in DownloadRepository both take WorkManager.getWorkInfoByIdFlow(id) and map every element into n7.l0_2. mapToDownloadInfo is an extension on Flow<l0_2>. It reads state through f() and compares it against l0_2.c_2. It reads progress with d().d("progress", 0) and output with c().f("fileUri") and c().f("msg"). The TaskDownloadManager KDoc says l0_2 holds the real WorkInfo, and the test already reaches for it.workInfo. So the wrapper adds nothing except an extra layer with unreadable names.

I'll make download return Flow<WorkInfo> and drop the map calls in both places. That lets the flatMapLatest branches feed WorkManager's flow straight in. mapToDownloadInfo becomes an extension on Flow<WorkInfo>. It switches on WorkInfo.State and reads progress.getInt("progress", 0), outputData.getString("fileUri") and outputData.getString("msg"). The "未知错误" fallback stays. Keeping a thin wrapper with better names would also work, but it would still need a map step on every flow and a second type for callers to learn, and WorkInfo already exposes everything needed.

I'm reading d() as progress and c() as outputData, and I'm assuming the c_2 constants line up one-to-one with WorkInfo.State. Both are inferences, so I need to check them against l0_2 before I delete anything. If d() turns out to be outputData, Running would always report 0. States other than the four mapped ones still map to null and emit nothing. Unused kotlinx.coroutines.flow.map imports go away in the repository, the manager and the test, and the test drops its .map { it.workInfo }. Any other references to n7.l0_2 elsewhere in the project still need checking. The test should confirm that download produces WorkInfo values ending in a finished state. Ideally it also confirms that a succeeded download carries fileUri in outputData.